Several transform functions build already-completed futures through single-letter helpers on a class named `ktd` (`v`, `w`, `u`). A reader cannot tell from those calls whether a result is a success, a failure or a cancellation. That matters in branches such as error-code mapping and timeout handling, where the outcome is the whole point. These call sites should use the standard Guava `Futures` factory methods, so each branch clearly reads as returning a succeeded, failed or cancelled future. Callers should see exactly the same behaviour as today, and the same cleanup should apply to the sibling handler classes.

In this transform function, every branch that returns an immediate future goes through `ktd`. From the usage, `ktd.v` takes a throwable, `ktd.w` takes a value and `ktd.u` takes nothing, so they probably map to a failed future, a succeeded future and a cancelled future. `ktd` is an unclear name, though, and the branch comments are the only thing that tells you what outcome is intended. Examples are the code-17 mapping to ApiNotConnectedException, the code-10 cause mapping to DeveloperErrorException, the GmsAccounts fallback to an empty list, and the receiver timeout that is "logged, not treated as a failure". The other handlers (ResultHandler, DeferredWork, WriteOffsetFunction) use the same pattern, and some already call `Futures.immediateVoidFuture()`. So ResultHandler and DeferredWork currently mix two idioms.

I'm replacing each call with the matching `Futures` method: `immediateFailedFuture`, `immediateFuture` and `immediateCancelledFuture`. I'm not renaming or wrapping `ktd`. A local wrapper would only add a second layer of indirection, while the Guava names are already what the rest of the code uses and explain themselves. I'm also deliberately leaving the branch logic untouched: the error-code checks, the `findCause` lookup, the logging and the `sneakyThrow` path stay as they are.

The risky spot is the timeout branch. Swapping `ktd.u()` for `immediateCancelledFuture()` preserves behaviour only if `ktd.u` really returns a cancelled future and not a void or failed one. I need to open `ktd` and confirm that before relying on it, because downstream listeners treat cancellation differently from failure. The same goes for `v` and `w`: they must not wrap, copy or otherwise alter the throwable or value they receive. Each touched file also needs `com.google.common.util.concurrent.Futures` imported. WriteOffsetFunction needs the import added, and I still need to check this file's imports. Once no callers remain, `ktd` may become unused, and that deserves a look.

Tests should pin down the completion state and payload of each branch. The URI branch and the code-17 mapping should fail with the expected exception type. Other error codes should fail with the exact same instance that was passed in. The empty-string branch should succeed with "", and the GmsAccounts branch should succeed with an empty `ImmutableList`. The timeout branch should return a future that reports `isCancelled()`.